After a user changes their password, the app asks them to log in again, but the old login stays stored. The login screen can then pass them straight through on the stale session. Changing the password should drop the saved login so a real new login is required.

Today ChangePwsActivity.onScuess checks that the RegistBean has err equal to 0. If so, it returns RESULT_OK with "result" = "3" and finishes, and the 我的 screen reacts by showing "请重新登录" and starting LoginActivity. Nothing clears the saved session, though. A LoginActivity that sees stored credentials can probably finish at once or carry on with the old identity, so the prompt to log in again does nothing. Clearing the store belongs right here at the success point, before setResult. That way every caller of this screen gets a clean state, not only the 我的 handler. On the error branch the stored login must stay untouched.

I'll call SharedPreferencesUtil.getInstance(this).clear(). I still need to check that clearing everything, not just the token, is acceptable. I'll also update the class comment. The test should launch LoginActivity from the relogin intent and assert it does not finish on its own. It should then check that the old password fails with "手机号或密码错误", and that the new one logs in and opens MainActivity.